Opening the app on the home route shows nothing but the top bar. The home feed never loads its popular, last-added and advisory sections from the server, and nothing is kept for offline use. Home should fetch those sections and keep them so they still show when offline.

Right now the HomeRoute branch in AppRoot is an empty block, so landing on home builds no view model and fires no request. The screen composable (HomeContentBuilder) still doesn't compile, so I can't render the sections yet. What I can do is get the data flowing: build the home CatalogViewModel through Compose's viewModel { } factory, with homeViewModel(Repositories.get(activity)). That ties it to the activity's store, so it survives recomposition and isn't rebuilt on each frame. That means importing the lifecycle viewmodel-compose helper. I'm keeping the construction in homeViewModel and not inlining the dependencies here, so the test can build the exact same view model from a repository.

The test should start the local ApiServer and wait until the view model's state is a non-refreshing ResultWrapper with the creator and genre sections filled in. It should check the ordering of each section: popular by views, last-added newest first, advisory by rating. Then it should stop the server and build a fresh view model, and confirm that popular and last-added come back unchanged from the home cache.